When the campaign dialog opened by the banner/native flow is closed, the host activity stays stuck in the orientation it was locked to while the dialog was up. It should return to the activity's earlier orientation so apps can rotate normally again after the ad closes.

Both branches that build the campaign dialog register an onDismiss listener. Right now that listener only clears apCampaignDialog. The activity's orientation is probably fixed somewhere earlier while the dialog is showing, and the saved value is kept in activityOrientation. Nothing puts it back on dismiss, so the lock outlives the dialog. The fix goes in the dismiss listener and not in a close button or back-key path. Dismiss fires however the dialog ends, so every exit restores the orientation. Both branches need the same call, activity.setRequestedOrientation(activityOrientation), or one path would still leak the lock. I should still check that activityOrientation is captured before the lock is applied, and that `activity` is reachable from both listeners.

The test should open the dialog with openBannerNativeV2 and dismiss it. It should then idle the main looper and assert that getRequestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED again. It should also assert that the existing participate flow leaves the orientation unspecified.